The offer, gift, booster, feedback and detail click handlers cast their host context to an unclearly named type, i_2. Readers cannot tell what the context is expected to be. I want these casts to name the Hilt fragment context wrapper plainly, with behaviour unchanged, so the code is easier to follow and maintain.

In OfferClickListener, the branch that calls UiUtils.showBuyGiftDialog casts the non-null context to i_2, which is imported from dagger.hilt.android.internal.managers. The same cast appears in HomeFragment, AllMobileBestOffersFragment, VasOfferClickListener, BoostersClickListener, FeedbackFormCallback, GiftDialogClickListener and SwitchClickListener. A comment in SwitchClickListener even says the context "must be an i_2", which tells a reader nothing. What these handlers actually receive is the context Hilt gives to an @AndroidEntryPoint fragment. Its real name is ViewComponentManager.FragmentContextWrapper.

I am replacing the import and the cast with that name and keeping each cast where it is. I am not loosening it to a plain Context, because the receiving helpers probably declare this parameter type. Those signatures, along with other callers of i_2, still need a check so that everything lines up. The ClassCastException behaviour for a foreign context stays as it is, and so do the null-context guards. A compile plus a tap through the gift, payment and offer-dialog paths should confirm nothing regressed.